The perspective-extraction step still calls the page, URI and image helpers in the old free-function style, which no longer matches how the rest of the scan pipeline uses them. The step should build against the current helpers and behave exactly as before.

Right now the step loads the page bitmap with the one-argument `scanPage.bitmap(context)` before any early return, because `completed()` may need its size for the fallback. It detects PDFs with `isPdf(Uri.parse(scanPage.sourceUri))`. In `completed()` it accepts an existing perimeter via `scanPage.image?.let { validatePerimeter(it) }`. Other steps and `ThumbnailStore` are moving these helpers onto their receivers, and `StepExtractWords` already calls `scanPage.bitmap(context, homographyExtractor, perimeter)`. So this step has to follow the same shape. That means calling `Uri.isPdf()` and `image.validatePerimeter()` as receiver calls.

For the bitmap I pass null for both the extractor and the perimeter. This step determines the perimeter itself, so it should get the unwarped image. I still need to check that this matches what the old one-argument call returned.

The rest of the flow should stay the same. A null bitmap still throws at the `!!` and ends in `failed()`. A PDF source still completes early. The `completed()` condition keeps its meaning: a non-null perimeter together with a validation result that is not false goes to `super.completed()`.

Tests should pin four cases:
- a PDF source completes without extraction
- a valid stored perimeter short-circuits
- an invalid perimeter reaches the fallback
- a missing bitmap fails